Image uploads across the app go through several different third-party upload classes, each with its own package, entry point and method names. The comment dialog's image upload should use the app's single shared OSS upload helper, so every screen initialises and uploads files the same way.

Right now CircleCommentDialog imports UploadHelper from com.oss.upload.client.core. It gets the uploader through getUploadManager() and calls uploadFile("image/", path, callback). Other screens use differently packaged UploadManager or UploadHelper classes with initialize, initConfig or initUpload variants. That scattering is the problem. The project now has one helper under utils.oss, with getInstance(), init(InitCallback) and upload(prefix, path, UploadCallback), and every caller should move to it.

For this dialog the switch is small. I change the import, and initUploader and uploadImage call getInstance() instead of getUploadManager(). uploadImage uses upload in place of uploadFile, and the anonymous object implements UploadHelper.UploadCallback against the new class. I still need to check two things: which InitCallback this file imports, since other files move theirs to utils.oss, and whether the new callback's methods match the existing overrides. The "image/" prefix, re-initialising on every pick, and passing the URL as a type 1 comment stay as they are. A check should confirm that picking an image inits, then uploads, then posts the comment.